The null checks in this function, and in many classes around it, go through a small in-project helper (NullChecks, and NullGuards in at least one place), while other code already calls Kotlin's runtime checks directly. I want every null check to use Kotlin's standard Intrinsics checks so there is one consistent mechanism across the codebase, with the same behaviour as before.

In FirstResultFunction.invoke, the root taken from the NodeOwner is checked with NullChecks.checkNotNull before it is cast to MutableStateSerializer.Entry. Then, on each of the two branches, rootNode is checked with NullChecks.checkParameter before NodeTraversal.read walks it. The only issue is which helper does the checking. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the root and checkNotNullParameter for rootNode, and import Intrinsics. The surrounding classes get the same treatment, and some of them also move from Func0/Func1 to Kotlin's Function0/Function1. I could instead keep a thin wrapper, since ObjectChecks gains forwarding methods like checkParameter. But calling Intrinsics directly matches what Kotlin-compiled code does and leaves one fewer layer to read.

The conditions and the traversal order stay as they are, so the first non-null handler result still wins. Null roots keep failing at the same point, and the message argument stays the empty string. What still needs a look is whether NullChecks has other callers, and whether any caller relies on the exact exception type it throws. Intrinsics throws NullPointerException from checkNotNull, and that may differ from the old helper. A test should pin down that a null root fails before any handler runs.